On the undo-trading screen, when the 60-second countdown ends while the send to the host is still in progress, the page already shows the timeout failure. A late answer from the host can then contradict what the operator sees. The screen should stay waiting until the in-flight request actually finishes or fails.

Today `MyCountDown` runs for 60 seconds, ticking once a second, and is started right before `sending` is set true. When it runs out, `onFinish` cancels `mc` and always calls `tradeFailedStatus` with the operator-timeout text, even though `sending` is still true. The send thread keeps running and may still post a success. So the user sees "timed out" for a trade that might have gone through. Because `sending` stays true, Back is also blocked, and the screen stays stuck on the failure text.

My fix is to return early from `onFinish` when `sending` is still true, after the cancel, so the page keeps waiting. A late host answer still reaches the handler, and the network-layer timeout (`TIME_OUT`) probably reports any real failure. I'm not extending the countdown, because any fixed limit would race the network again. The countdown's failure text stays for the case where nothing is in flight. The comments at the start and in `onFinish` need updating to match. A test should check that letting the countdown finish with `sending` true shows no failure, and that a later result or `TIME_OUT` message still updates the screen.